Three stage rules misbehave. When a teleport moves the player, the player is left hanging in the air above the target tile instead of landing on the floor. Enemies that take more hits than their health do not reliably go into their falling state. Crumbling platforms should fall off the map once their time is up. Each of these rules should work and be covered by a test.

In the teleport branch of Creature2, where params[0] is 6666, the code puts the player at params[1]*35 and params[2]*35 minus 20. The settling loop that follows then tests isSolidAt against the creature's own posX and posY and adds 3 to this.posY, so it is the teleport actor that sinks while the player stays where it was placed. The fix is to run that loop on GameThread.player's position. The camera call after the loop already reads the player's coordinates, so it will pick up the settled position. The test on stage 5 places a teleport actor with target (50, 10) and checks four things: the player's x is 50*35, the tile 3 pixels under the player is solid, the tile at the player's feet is not solid, and the teleport's own posY is still 5*35.

I am writing the other two rules as tests too. For enemies, on stage 5 the first enemy starts with health 3. Two takeCollisionHit calls and one tick should leave it in mode 1090. For platforms, a crumbling platform is added with addPlatformRaw and activated. After about three seconds it is updated for at most 400 frames, and activated must become true. The code paths that decide those two outcomes still need a look on my side. Related sites in Creature2 probably need fixing alongside: the kind 65 deadline sits in the wrong setup case, spawnSparks writes the spark deadline onto itself, and the speed halving in the platform-blocked branch only runs for positive speeds.